The fragment accessors in the di2 helpers have misleading names: the accessor that returns a SnackbarFactory is called getWordRepository, one for ViewActionListener is getImportViewModel, and one for MessageSink is getAnalytics. Readers are misled about what each fragment receives. Names should match the returned types.

Today DictFragment calls getWordRepository() in onViewStateRestored and stores the result in a variable named snackbars, then passes it to DictController. The accessor actually resolves a SnackbarFactory from the host activity's AndroidScopeComponent scope. The name suggests a data repository, which is confusing at every call site. The same holds for getImportViewModel, which returns a ViewActionListener, and getAnalytics, which returns a MessageSink. I am renaming each accessor after its return type instead of introducing new wrappers. The resolution logic stays the same: the scope lookup and the cast that throws when the fragment is detached.

Because these are internal extension functions, every caller has to move in the same step or the build breaks. That means AddListFragment, ImportFragment, AddWordFragment, WordFragment, LearnFragment, BuyWorkflow, and here DictFragment's import and call. Behavior doesn't change, so a successful compile is the main check. A simple test could still confirm that the fragment gets the scope's SnackbarFactory.